The search screen's pager adapter no longer builds. Its tab titles come from a local TAB_TITLES array, and it creates the live and goods tabs with newInstance parameter names that no longer match those fragments. Search needs to compile again, with the same five tabs, titles and keyword-driven results as before.

SearchPagerAdapter looks up each tab title by indexing TAB_TITLES with the page position. It builds pages 2 and 4 by calling LiveListFragment.newInstance(keyword = ..., loadBy = ...) and GoodsFragment.newInstance(keyword = ..., loadBy = ...). Those factories now take named arguments called name, loadliveBy and loadGoodBy, so the named calls probably no longer resolve. The title ids probably live in a shared SearchTabTitles.tabTitleIds as well. I'll point getPageTitle at that list and rename the arguments at both call sites. I keep named arguments rather than switching to positional ones, so the keyword and the BY_KEYWORD mode can't be swapped silently. The name loadliveBy is unclear, but it is what the fragment takes.

The doc comment already says the title list must hold at least getCount() entries, in the same order as the when branches, and that rule now applies to tabTitleIds. Its order still needs a check against getItem. A test should confirm that each position from 0 to getCount()-1 returns a title without going out of bounds, and that the live and goods pages get the keyword with the BY_KEYWORD mode.